The inject-default classes for the login fragment are built on unclear single-letter types and calls (gr.a_2, jt.a_2, ws.a_2…c().d), so nobody can tell what they resolve or change them with confidence. They should read as plain Koin lookups with typed qualifier and parameters, doing exactly what they do today.

Right now BaseLoginFragmentSpecialInlinedInjectDefault1 holds a ComponentCallbacks, a nullable qualifier typed jt.a_2 and nullable parameters typed a_2, and itself implements a_2. On every invoke() it runs ws.a_2.a(componentCallbacks).c().d(ResetDeviceVm::class, qualifier, parameters) and caches nothing. Read against the Koin API it is the getKoin-then-get lookup, so I am restating it in those terms: Qualifier and ParametersDefinition for the fields, the function type () -> Any? as the supertype, and componentCallbacks.getKoin().get(ResetDeviceVm::class, qualifier, parameters) in the body. I keep the hand-written class and don't collapse it into a lambda or a `by inject()` delegate, so the constructor signature and the per-call lookup stay as they are for whatever builds these objects.

The same edit applies to the sibling classes for LoginVm, CredentialVm, BiometricSetupVm, BankInfoVm, WalkthroughVm, InitialDataVm, BookPaymentVm and HTMLContentVm. Where their KDoc says "ws.a_2 chain", it becomes "Koin lookup". Null qualifier and parameters still pass straight through. The callers that construct these classes probably need a look to check they pass Koin types. A test should check that two invoke() calls each do a fresh resolution, and that the qualifier and parameters reach get() unchanged, including when they are null.